The base64 signing flow only works on Windows. FileToSignBase64 builds every path with hard-coded backslashes, so on Linux or macOS a document meant for basePath/id/filename is written to a single oddly named file. The signed copy is then looked up under a name that never matches. The signer and the web service have related Windows-only assumptions, and the Mac and Linux branches pick each other's directories. Uploads and signed-copy reads should land in the right folders on every supported system, with the existing containment checks still applied.

FileToSignBase64 joins basePath, id and filename with a literal "\\". That happens when writing the decoded upload, when storing the path in the returned entry, and in getEncode, which reads basePath plus filename after inserting "_signed" before each dot. On Linux and macOS a backslash is an ordinary filename character. So "/sign" + "\\7\\a.pdf" probably becomes one file named "sign\7\a.pdf" directly under /, not a file in an id subfolder of /sign. The result does not even stay under basePath, so the layout is wrong. I will switch every join to File.separator. That keeps the Windows behaviour unchanged and gives forward slashes elsewhere. I prefer this over java.nio Path.resolve for now because resolveInside already takes the joined string, and keeping string assembly avoids touching that contract. The javadoc and inline examples move to "/sign" style paths.

The replaceAll on dots in getEncode still hits every dot in the joined path, not just the extension. I am not changing that here. The separator change does not alter which dots exist.

Other places share the same cause. ESignPDF appends a trailing "\\" to folderPathSb before building the "_signed.pdf" name, so it should test and append File.separator instead. In WebService, the base64 endpoint hard-codes dirWin as signPath and needs an OS choice like the one used elsewhere. The later branch has Mac using dirLinux and Linux using dirMac, which I will swap. The multipart handler reads the part name and filename from raw headers. It should use FormDataBodyPart.getName() and getContentDisposition().getFileName(), since the header list form probably gives a bracketed list, not the bare filename.

A test should check these things on a non-Windows run. A base64 upload with id "7" and "a.pdf" should land at basePath/7/a.pdf. getEncode should read basePath/a_signed.pdf. An id or filename containing ".." should still throw IOException with nothing written.